The fans list screen calls its pull-to-refresh layout and its follow request through one- and two-letter method names such as l(), J(...), a(), o(), e(...) and E(...). From the call site alone you cannot tell which call starts a refresh, which stops the loading indicator, or which listener callback means refresh and which means load more. I want the screen rewritten to use the libraries' normal, descriptive method names, with no change in behaviour. Right now a small mix-up here could reset paging or leave a spinner running, and a reader would not notice.

Today initiate() sets page to 1. If the IM session is logged in it calls refreshLayout.l(), and otherwise it starts the NIM login. The listener is registered through J(...). Its a callback resets page to 1 and calls loadPage(), and its b callback only calls loadPage(). So a is refresh and b is load more, but only the bodies show that. In onFansListLoaded and onLoadFailed the layout gets o() then a() to stop both indicators. The follow action chains e(bindToLifecycle()) and E((text, throwable) -> ...) on likeUser. From the arguments these are probably compose and subscribe.

I map each call to its descriptive name by what it does here: l() becomes autoRefresh(), J becomes setOnRefreshLoadMoreListener, a/b become onRefresh/onLoadMore, o() becomes finishLoadMore(), a() becomes finishRefresh(), and e/E become compose/subscribe. I read the listener meanings from the callback bodies, not from the letters. A single letter is not a safe key: a() on the layout and a(...) in the listener do different things. In another screen the listener letters are the other way round, so each file has to be checked on its own. I call the named API directly instead of adding a wrapper or explaining the letters in comments. Comments would still leave the call sites unreadable.

Behaviour must not change. I keep finishLoadMore before finishRefresh, keep the early return that leaves page untouched on a null response, and keep the toast that shows only when error is non-null. The follow status still flips only when throwable is null. The other list screens that use the same layout and popup need the same treatment. A test should check that a refresh resets page to 1 and that load more uses the stored page. It should also check that both indicators stop on success and on failure, and that a failed follow leaves the row unchanged.